Across the app's dialogs, activities and adapter view holders, every view lookup wraps findViewById in an explicit cast to the widget type. Those casts are now redundant and clutter the code. Remove them so view binding reads cleanly and lint stops flagging redundant casts.

In AddMessageDialog's onCreate, after requestWindowFeature and setContentView, I assign tvMessage, etMessage, btSubmit and btCancel by casting findViewById results to TextView, EditText and Button. Newer SDKs declare findViewById generically, returning T extends View, so Java infers the type from the assignment target and the cast is noise. The same pattern runs through ChatActivity, CasinoActivity, GetCashActivity, the other dialogs, and itemView.findViewById in the adapter ViewHolders. I'm dropping the casts and nothing more. Listeners, layouts and the order of setup stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably API 26 or later, which I still need to check in the build configuration. Runtime behaviour should not change. A wrong widget type fails at the assignment rather than at an explicit cast, and it fails with the same ClassCastException. The assignment targets are declared fields and locals with concrete types, so inference has something to work from. I should sweep the remaining files for leftover casted lookups. No new test is needed, but a compile and a quick open of each dialog and screen should confirm every view still binds.